The command callback registry in CmdManager has thread-safety gaps. Callbacks registered while a response is being dispatched or a cleanup pass is running can be lost. Iterating a list during teardown can throw concurrent-modification errors. When a stale callback is dropped during response dispatch, the pass stops early, so callbacks later in the list miss the response. Registration, dispatch and cleanup need to behave correctly when they run concurrently.

Right now addCmdCallback does a get, then a put when the key is missing, then an add. Two threads registering the same cmd can each create a list, and one overwrites the other, so a callback is lost. The cleanup pass drops empty lists with it.remove(). If another thread adds to that list between the isEmpty check and the removal, the whole entry goes away along with the new callback. I want to make registration a single compute on mCmdCallbackMap that creates the synchronized list if needed and adds to it. For cleanup I want computeIfPresent that returns null only when the list is still empty at that point. This relies on mCmdCallbackMap being a concurrent map with atomic compute, which I still need to confirm. The teardown loop iterates each synchronizedList without holding its lock, and iteration over such a list requires manual synchronization, so I'll wrap it in synchronized (list).

In dispatch, the combined condition treats a timed-out callback as consumed, removes it and breaks. Any live callback after it never gets the response. I'll split the check so a timed-out callback is removed and the loop continues, and only a callback whose onResponse returns true breaks the loop. Tests should cover concurrent adds for one cmd with none lost, an add racing the empty-list cleanup, and a timed-out callback ahead of a live one that must still receive the response.